The base chart data point class cannot hold several per-point settings that the chart layout code needs: a pie slice's explosion, the point's category and category type, its value kind, and whether its fill inverts for negative values. Explosion exists only on the richer point subclass, so a series' default-format point, which is a base point, cannot carry it. The base point also lacks the short-named setters and getters that the layout code calls for the X value, bubble size, empty flag, formats, fill and line. The base point should carry all of these so that series-level formats can live on it.

Today DataPoint2 holds the value, X value, bubble size, position, raw value, the empty, non-numeric and total flags, and the value and category format strings with their linked and date flags. It also owns the area, border and marker. It has no explosion, category, category type, value kind or invert-if-negative state. Explosion lives only on DataPoint, the subclass. ChartItem is becoming abstract and will build a default point through createDefaultPoint. Its series-level line, fill and marker getters go through that point's getBorder, getArea and getMarker. Code that handles series formats will work on a DataPoint2, so every per-point setting it reads or writes has to exist on the base class.

So I add the missing fields to DataPoint2: explosion, category, categoryType, valueKind and invertIfNegative. The layout code calls a set of short accessors whose names are unclear, so I also add those, each one touching an existing field. These are a(double) for the X value, c(double) for bubble size, a(boolean) for empty, b(String) and c(String) for the value and category formats, e(boolean) and d(boolean) for the date flags, g() for the area and h() for the border. I keep the named getters and setters next to them so current callers keep compiling. One option is to cast the default point down to DataPoint wherever explosion is needed. That fails for defaults that are plain DataPoint2 instances, so moving the state up is the sounder choice.

Explosion moves, not duplicates. I drop the field and its getExplosion and setExplosion from DataPoint, so the inherited pair is the only one. Value kind is harder. DataPoint still keeps its own private valueKind and still writes it in a setter. If that setter has the same signature as the new setValueKind on DataPoint2, it overrides it. Then m() on a DataPoint would read the base field, which nobody set, and return 0. I still need to check how DataPoint's setter is declared. I should probably also drop its field so both use one value.

Overloads by parameter type are a small risk. a(double) and a(boolean) sit side by side, and so do c(double) and c(String). A call with an int or a boxed value could bind to a different overload than intended, so I should check call sites. The defaults stay as they are: position is NaN, the format strings are "General", and the linked flags are true. The new fields start at zero, null or false.

Tests should check that a plain DataPoint2 stores and returns explosion, value kind and invert-if-negative. They should check that a DataPoint still reports the explosion set through its inherited setter. They should check that ChartItem's g(), h() and i() return the default point's border, area and marker.